On the sales goods return list, a user cannot find a return by typing part of the customer's name into the search. Rows also do not say who made the return. Other lists such as purchase inwards, purchase returns and delivery challans are meant to work the same way: they should search by the party's name, and returns should show "Return by: Owner" or whoever made them. A shop with many returns needs to type a couple of letters of a customer's name and get only that customer's returns. A test should hold this behaviour in place.

Today the sales return list can be opened and closed through its back arrow, and the sales return tests cover creating returns and the shared sheet. Nothing checks that a row names its customer or the person who made it, or that searching by a customer's name narrows the list. Across the other list screens the search probably matched fields like the bill number or the transport name, not the party. I want customer-name search plus a "Return by" label on each sales return row, and a test that pins both down.

For the test I set up two customers, 601 "Meena Fashions" and 602 "Kamal Traders". I push them as rows in tbl_CustomerOrganization from another device with Rows.fromOtherDevice, so they arrive the way real synced masters do. I then add one sales return per customer through addSalesReturn with an AddSalesReturnRequest. I open SalesGoodsReturnListActivity directly, wait for two rows, and assert "Return by: Owner". To drive the search I reuse TaxInvoiceListTest.searchByIcon instead of writing a new helper, so it behaves like the other list searches. The test runs at w400dp-h800dp so the icon sits where the helper touches it.

The tricky edge case is the search letters. "na" appears in "Meena" but not in "Kamal Traders". However, the returns' stored records probably contain a transport_name key, so a search over the raw record would match "na" in both rows. That makes the test fail unless the search reads the customer's name rather than the whole record. I choose the query on purpose and note it in a comment. The sibling tests for inwards, purchase returns and challans get the same kind of two-party setup and query, and their list code has to change with this one.